The shopping module exposes an API that other modules rely on, but nothing in the screen tests exercises it. I want coverage for three behaviours. After a hotel booking in a city, a flight cross-selling offer appears, names that city, and opens a screen when tapped. A booking with no destination city shows no offer. The star rating view shows exactly the requested number of stars. The latest searched cities list returns only real cities with IATA codes, not hotels. If any of these regress, the modules that depend on them break without anyone noticing.

The screen test runs a chain of private checks from one entry point: payment methods, galleries, then amenities, each tagged with a case number in its doc comment. None of them touches `ShoppingApi`, which is the surface the hotels module and others use to pull in shopping pieces. I'll add one more step, `shoppingApiForOtherModules`, and call it at the end of the chain so it reuses the same `host` activity and Robolectric setup.

For cross-selling, I'll build a `HotelSearch` of type `NORMAL_SEARCH` whose destination is a `City` for Miami, with id "MIA", internal id "7001" and country "US". I'll get the component from `ShoppingApi.get().getCrossSellingPlugableComponent(ProductType.FLIGHT)` rather than constructing the flights component directly. The point is to pin the lookup that callers actually go through, not just the view code. `addCrossSellingView` needs a container, a width of 300, the current configuration and a module. I'll take the configuration from `AppLibApplication.get().getConfigurationHelper().getCachedCurrentConfiguration()` and pass `HotelsAppModule.get()`, since the hotels module is the realistic caller.

The assertion on the label compares against `flgSearchFlightsIn` from the flights resources, formatted with "Miami". That checks the city name is passed into the string without hard-coding Spanish or English text. Clicking `R.id.crossSelling` should start an activity. I only assert that `getNextStartedActivity()` is non-null and not which activity it is, because the target is the flights module's business. The edge case worth pinning is a search with no destination city: it should add nothing to the container, so I assert a child count of 0 rather than an empty or hidden view.

For the stars, `getStarRatingView(host, 3, StarSize.SMALL)` should leave `shp_star_3` visible and `shp_star_4` gone. Checking the boundary on both sides catches off-by-one mistakes in how the count maps to star ids. I don't need to check stars 1, 2 or 5, because the boundary is where this breaks.

For the latest cities, I'll store two entries through `CitySearchRepository.addLatestSearchedCity`. One is a city with the IATA-style id "BUE". The other is a hotel whose id is the numeric "4528731". `getLatestSearchedCities()` should give back only "BUE". I compare the collected ids against a single-element list, which also guards against duplicates. The repository is backed by SQLite and may keep rows from earlier steps in the same run. Earlier steps probably don't write searched cities, but that needs a look. If they did, the exact-list assertion would fail for the wrong reason.

The test needs imports for `FrameLayout`, `AppLibApplication`, `ProductType`, `CurrentConfiguration`, `HotelsAppModule`, `HotelSearch`, `HotelSearchType`, `ShoppingApi`, `AbstractCrossSellingPlugableComponent`, `CitySearch`, `ICitySearch`, `City` and `CitySearchRepository`. `List`, `ArrayList`, `Arrays`, `assertTrue` and `shadowOf` are probably already imported for the earlier checks, and I should confirm that. Referencing `com.ixnerex.flights.R` means the shopping test classpath must see the flights resources, which it probably does if the cross-selling component is wired in. `R.id.city` and `R.id.crossSelling` must resolve from the shopping `R`, so the ids should be checked too. No production code should need to change.